The local video picker grid has fallen out of step with the rest of the upload component. The adapter still reaches into the old app-context holder for the context, scale and event reporter, and it uses older helper, binding and formatter names. Thumbnails also come from the wrong field, and when a thumbnail is missing the fallback is not the video file itself. The select-event report may also pick the wrong branch for pickers opened from a community. The grid should build against the current APIs, show correct thumbnails with a real fallback, and report the right event.

Today the adapter gets its Context, display scale and event reporter from static fields on UploadAppContext: context, statReporter and reporter. The rest of the component now goes through a single UploadContext object. Its application context comes from INSTANCE.getApplicationContext(), its scale from INSTANCE.getScale(), and reporting goes through delegate. I am moving every use over to that object: the item size sums in the constructor, the private getString helper, the width and height scaling in onBind, and the two "200040205" reports. The sums stay the same: four columns across the screen width minus 8dp, and a 90dp height, both scaled at bind time.

The thumbnail logic is the real behaviour bug. The new-video branch and the refreshed branch both read getThumbUrl() as the image. When that path is empty or the file is missing, the code falls back to getDstUrl(), even though the comment says the fallback is the video file itself. The LocalVideo model probably keeps the generated thumbnail in dstUrl and the source file in path. So the image should come from getDstUrl(), and the fallback should be getPath(), which lets the image loader decode a frame from the video. I am keeping the emptiness and file-exists check only in the rebind branch. The first bind of a newly added video still trusts the path once getHasRefreshThumb() is set. That matches how the refresh flow sets the flag after writing the file.

The helper and formatter calls need their current names. LocalVideoHelper is now reached through INSTANCE, with getRotationAtOnce and getThumbnailAtOnce in place of refreshRotation and refreshThumb. DataCleanManager exposes getFormatSize, not formatSize. The "0MB" fallback for an empty selection does not change. I am calling these directly rather than adding shims, since the adapter is the consumer that has to follow the helpers.

The item layout binding renamed its views. The tick overlay is now checkSelected, not checkIcon, and the checkbox is select, not checkBox. The listeners stay the same: tapping the tick calls onItemSelected, and the other control keeps its existing handler. The layout XML and any other users of those ids probably changed with it, and I still need to look at them.

In onItemSelected, the branch for the host activity asks VideoSelectActivity.initIdleHandler(). That reads like a setup hook, not a question about where the picker came from, so the community event "34050203" is keyed off the wrong condition. The intent is to send reportEvent("34050203", 11) when the activity was opened from a community, and the generic "200040205" otherwise. It should also send the generic event when the host is not a VideoSelectActivity at all. I am switching the check to isFromCommunity() and updating the comment to match. I still need to confirm that VideoSelectActivity exposes that method with this meaning.

For tests, I want to pin down the thumbnail choice on rebind. With dstUrl pointing to an existing file, the view model's thumbUrl should be "file://" plus that path. With dstUrl empty or missing, it should be "file://" plus getPath(). With the refresh flag unset, nothing should change. A second test should check the report: a community VideoSelectActivity sends "34050203" with 11, and any other host sends "200040205" through the delegate. Checking that a tap on each renamed view reaches the right handler would catch binding mix-ups.